Our fragments that own a fragment-bound Koin scope don't all declare it in the same way. Some pull their presenter with `by scope.inject()`, and others use plain `inject()`. I want every scope-owning fragment, starting with InviaBitcoinFragment, to declare itself as an Android scope holder and get its dependencies the same way. That keeps scope handling consistent and predictable.

Today InviaBitcoinFragment implements KoinScopeComponent and sets `scope` with `fragmentScope()`. Its presenter, InviaBitcoinPresenterImpl, is resolved through an explicit `scope.inject()`. Other fragments like BankAccountCoordFragment and ConsolidaWalkThrough already use the `org.koin.core.component.inject` extension. That extension resolves from the component's own `scope`, so the explicit receiver adds nothing. The mismatch makes the codebase harder to scan, and it hides which fragments rely on Koin's Android scope lifecycle.

I'll add AndroidScopeComponent next to KoinScopeComponent and keep `override val scope: Scope by fragmentScope()`. I'll switch the presenter to the `inject()` extension and import it. The `scope.inject()` receiver would still work, but the aim is one idiom everywhere, so I'm not keeping it. Sibling fragments like CompraBitcoinFragment and FruitoreFragment need the same treatment. I still need to check that `fragmentScope()` satisfies the AndroidScopeComponent contract. A test should confirm that the presenter resolves from the fragment's scope and that this scope is closed when the fragment is destroyed.